Every time the entry screen sends this request, it builds a brand-new Volley request queue. Each queue starts its own threads and cache, which then linger and waste resources. The request should run on the app's existing shared queue while keeping the same single-attempt, 20-second timeout behaviour.

Right now the method in EntryActivity builds a StringRequest and gives it a DefaultRetryPolicy of 20000 ms with 0 retries. It then calls Volley.newRequestQueue(getApplicationContext()).add(request). The comment even admits that a new queue is built on every call. Each new queue spins up its own dispatcher threads and is never stopped, so repeated calls pile them up. The app probably already has a singleton for this, AppController.getInstance().getRequestQueue(), so I'll add the request there rather than caching a queue in the activity. That keeps one queue for the whole process and avoids ownership of the queue tied to the activity lifecycle.

The retry policy stays as it is. I'll reword the comment to say the request now uses the app's queue, and drop the Volley import since nothing else here uses it. I still need to check that AppController is registered as the Application in the manifest and creates its queue lazily. A test should confirm that repeated calls reuse the same queue instance and still try only once before timing out.